The Georgian string table is incomplete. Many entries that the other language tables carry have no value in it: the lower and right rectangle edges, the section names, the connection window, the file-transfer tab and file-type labels, the common buttons, the backup-content labels, the byte-size units and the scenario items. It also has no width for the save and cancel buttons. Georgian users should see a complete interface and never an empty or missing label. Until real Georgian translations exist, every one of these entries needs a usable value.

GeoStrings already follows a clear pattern for entries it has no Georgian text for. A private String val takes its value from ruStringsObj, and the matching override returns that val unchanged. paramRectUpPos, paramRectLeftPos and programName work this way. The rest of the ResStr surface is not backed in this class: the other two rectangle edges, the section titles, the application-settings and language-change texts, the device-connection texts, the file tabs and file types, the buttons, the backup labels, the size units and the scenario texts. Whatever the overrides or the interface expect for those keys has nothing to return.

The cause is simply that these backing values were never added for Georgian. No Georgian translation is available for them now, so I fall back to the Russian table. That matches what the file already does for its other untranslated entries, and it keeps every override non-null and meaningful. An alternative is to hard-code literals, or to copy English. Both would break the file's convention and would give translators two different patterns to replace later. Mirroring ruStringsObj key by key means a translator later swaps one initializer per entry.

A few entries do not fit the delegation pattern. saveAndCancelButtonsWidth is a Dp, not a String. I set it to 110f.dp, which means importing androidx.compose.ui.unit.dp next to the existing Dp import. The backup-content labels for the Obmenia folder, products, labels, Vision AI and archive parameters get Russian literals directly. My guess is that the Russian table does not expose them as plain properties I can reference through ruStringsObj, but I should check that. If it does expose them, delegating would be more consistent. backupContentSettingsFile reads RusStrings.fileTypeConfigFile rather than going through ruStringsObj. I need to confirm that RusStrings is reachable from here and yields the same text as the instance. Otherwise the settings label could drift from fileTypeConfigFile.

Initialization order matters. These vals read ruStringsObj when the instance is built, so ruStringsObj must already be initialized at that point. The existing entries depend on the same thing. The new ones sit after programName, so they follow those in declaration order and add no new risk, provided ruStringsObj itself is not built lazily after GeoStrings. The class doc says each override returns its val unchanged and that the text is fixed once the instance exists. Copying the Russian value at construction keeps that promise, even if the Russian table is later adjusted.

Beyond this file, every override in GeoStrings that names one of these keys has to line up with a declared val of the same name and type. I need to check that the override list includes all of them and in the same order the other tables use, such as up, left, bottom, right for the rectangle. The other language tables are being moved to inline initializers at the same time. I want Georgian to end up with the same set of keys they have, so no locale is short of an entry.

A test should build a GeoStrings instance and check that each new override returns exactly the Russian table's value for the same key. It should check that saveAndCancelButtonsWidth equals 110.dp. It should also check that the hard-coded backup labels come back non-empty and match the Russian text they copy. A broader check comparing the GeoStrings key set against another complete table would catch the next key someone forgets to add.